Rendering 16-bit grayscale images through the window/level path gives wrong results in three ways. With signed samples, each render shifts the stored window center by another 32768, so repeated renders drift further off. The observed minimum and maximum sample values appear to restart with every tile instead of covering the whole image, so the fallback window depends on whichever tile was read last. And when a requested region only partly overlaps a decoded tile, rows are copied from the wrong position in that tile. Repeated renders should be stable and regions should show correct pixels.

In applyWindowLut, signed data is handled by subtracting Short.MIN_VALUE from the window center and writing the result straight back into documentInfo. documentInfo is shared, so the next call for the same document starts from the already shifted center and shifts it again. The fallback that replaces a zero or out-of-range center also writes into documentInfo, and wwMax then reads the center back out of it. I want the signed shift to happen on a local windowCenter copy, and wwMax and the range check to use that local value. If the fallback fires, the midpoint is in the shifted sample space. Storing it directly would put a shifted value into documentInfo, and the next call would shift it again. So when the data is signed, I add Short.MIN_VALUE back before calling setWindowCenter. The stored center then stays unshifted, and a second call lands on the same wwMax and wwMin as the first.

I considered keeping a "was shifted" marker on documentInfo. The local variable is simpler and keeps documentInfo holding only source-space values. That matters if other code reads getWindowCenter, which still needs a look.

In the tiled scan that computes minValue and maxValue, the seed condition is k == 0. k looks like the index inside the current tile's buffer, so the running min and max are probably reset at the start of every tile. The final range then describes only the last tile. That range feeds the near-zero width fallback and the center fallback, so it must span the whole image. A single first flag, set before iterating the tiles and cleared on the first pixel, seeds the values exactly once. An inverted photometric interpretation (value 0) is already applied before this point, so the seeding sees the flipped values, which is right.

In the region copy, when rect is not equal to area, the starting offset is rect.getLeft(). That ignores the vertical position of the overlap and treats an image coordinate as an index into the tile buffer. It is only correct when the tile starts at the left edge and the overlap begins on the tile's first row. The right start is the overlap's row within the tile times the tile width, plus its column within the tile: (rect.getTop() - area.getTop()) * area.getWidth() + (rect.getLeft() - area.getLeft()). I still need to check that the loop advances offset by area.getWidth() per row, as the comment says.

Tests should cover the following. Calling applyWindowLut twice on a signed document must leave getWindowCenter unchanged and produce identical output. A fallback center on signed data must be stored unshifted. A multi-tile image with its extreme samples in an early tile must still yield the full-image range, for example samples 1000 to 3000 giving center 2000. A region inside a tile that does not start at the origin, with a nonzero top offset, must copy the expected pixels.